The knowledge-point screen no longer fits the rest of the app. Shared pieces it depends on have been renamed or replaced: configuration access, request signing, app preferences, the toast and loading-dialog helpers, the database accessor, the network hint and the base activity's context field. Sibling screens already use the new names. This screen still calls the old ones, so it no longer builds. It should load chapter data and point percentages, show its messages and check downloaded points exactly as before, but through the current shared helpers and the app's own POST request type.

Right now KnowledgeActivity reads server settings through BaseConfig.getInstance().getConfig() and gets time and pkey from RequestUtil. Preferences such as the update time and the wifi-only flag come from AppPreference. Toasts go through MyToast with baseContext or context, the loading dialog is built with createDialog and setLoadingText, the offline check opens the database through DatabaseManager, and the network hint is NetworkHint.show. Both network calls, getCenterInfo4CTA and getPointPercentage, build a Volley StringRequest and fill its parameters through request.n(), an accessor whose name is unclear. That call is wrapped in a try/catch for AuthFailureError. The comment there says the request is queued even if filling throws, and would then go out with partial parameters.

The other screens have already moved on. They import ConfigManager, RequestSigner, AppSettings, DatabaseHelper, ToastUtil and PostRequest. PaperLoader builds a PostRequest and writes straight into request.getParams() without any catch. So the cause is plain drift: the helpers were renamed, and this activity still points at names the others no longer use. I will map each call to its current counterpart: getProperties(), RequestSigner.getTime and sign, AppSettings.getInstance(), LoadingDialog.create and setMessage, ToastUtil.show, DatabaseHelper.getDatabase and LoginGuard.showNetworkHint. Where the old code used baseContext I will use activityContext, which is probably the base activity's renamed field. I should confirm that.

For the requests, I will switch to PostRequest rather than keep the StringRequest with n(). That matches PaperLoader, and it lets me drop the AuthFailureError import and the catch. Because there is no catch, getParams() on PostRequest must not declare a checked exception, and I need to check that. I will keep the parameters in a plain block so the existing comment still makes sense: parameters must go into the map before requestQueue.add. The old comment about sending partial parameters after a failure no longer applies, so it goes. Keys and values stay as they are: uid, courseid, flag "1", time, updatetime, pkey and majorid for the centre info, and uid, courseid, time, pkey and pointid for percentages. The URL is still logged through UrlUtil.buildUrl.

I will rename initData to initKnowledgeData. ExamActivity and ExamCardActivity make the same kind of rename, to initExamData and initCardData. That is probably to avoid clashing with a method now on BaseActivity, which I should check. The onCreate order stays the same: initViews, init data, bindListeners, loadChapterData.

Some edge cases need care. The offline path still creates the loading dialog but only shows it when online. The selectedPoint == null branch still returns false without a second network check. The wifi-only toast still fires only when the network is up, wifi-only is on and wifi is not connected. isPointNotDownloaded keeps querying qz_point with hasDownload "0" against the site course id and point id. None of this logic changes; only the helpers behind it do.

A test should check that both requests carry exactly the parameter keys listed above, with pkey taken from RequestSigner.sign of the same time value. It should also check that the request is added to the queue once, after the parameters are filled. For the click handlers, it should cover the toasts: the wifi-only message when on mobile data with wifi-only set, and the offline message for a point that has not been downloaded. It should confirm an offline point already stored locally still starts the exam. Finally, it should confirm the loading dialog text is still 正在努力加载.